The entry-finding loop in RecordDefinition still uses the old definition type name and condition method. Other code now refers to that same definition class and condition check under different names. This file needs to follow suit so it keeps compiling and stays consistent.

The loop in RecordDefinition takes entries from EntryContext.entryIterator and looks each one up through EntryContext.definitionLoader, using the entry's seed. It returns the first entry whose definition is non-null, active and passes the condition check against the primary and secondary providers. The definition type is being renamed across the codebase, and so is its short-argument condition method. ScenePreloader, WaveformEnvelope and ClientScriptOps already use ObjectDefinition2, and WaveformEnvelope calls matchesConditionsAlt. This file still declares ObjectDefinition5 and calls meetsConditionShort, so it will no longer compile against the renamed class.

I'm changing only the local variable's type and the method name. The lookup arguments, the (short) 11574 argument, and the null/active checks stay exactly as they are, so an entry with no definition is still skipped. If I kept an old alias or a bridging method instead, there would be two names for one thing. A test should check that entries are still skipped and selected the same way as before.